The configuration code keeps the device found during Wi-Fi provisioning in a field called `macs`. The same name is used in the config runnable and in the `result` callback of `ConfigHelperListerner`. The object is really a `DeviceInfo` holding the MAC, the device SSID and the MAC read back. The plural, MAC-only name misleads anyone reading or implementing the listener. The name should describe what the object actually holds. Behaviour must not change.

Today `Config` holds a `DeviceInfo` field named `macs`. `startConfig` stops any previous run and clears it to null. The handler callback sets it from `msg.obj` when `msg.what` is 0 and sets it back to null otherwise. The result path then uses it two ways: as the null test that picks either an entry from `CGlobalDatas.ERRORS_CONFIG[code]` or an empty status, and as the argument passed to `listerner.result`. `ConfigRunnable` mirrors this. It has its own `macs` field, builds it in `run()`, fills in `mac`, `devSSID` and `readedMac`, and sends it through `handlerSend` when `what` is 0. Its comment says it is the device's MAC address, which undersells it.

I'm renaming rather than restructuring. The single object is the right shape, and the only problem is that the name is wrong. I'll use `deviceInfo` in both classes and in the parameter of `ConfigHelperListerner.result`. I'll also update the comment in `startConfig` that refers to the field by name, and the field comment in `ConfigRunnable`. Renaming a Java interface parameter doesn't break implementers, because parameter names aren't part of the signature. Existing listeners still compile, though their own parameter names are probably worth a look for consistency.

No logic changes. The null checks, the error-code lookup that can throw and leave `status` null, and the message handoff all stay exactly as they are. A test should therefore check the same behaviour before and after the rename. A success message with `what` 0 should deliver the same `DeviceInfo` to `result` with an empty status. A failure code should deliver null along with the mapped error string.